Several parsers carry misspelled or meaningless local variable names, such as a "conteng" typo for the ContentArray node list, a variable called "sdf" holding the categoryId, and "Infor" for a parsed pushed message. They make the code harder to read and search. Rename them to say what they hold, with behavior unchanged.

In VideoDetailParser, each content group's element is searched for "ContentArray". The result sits in a local called contengArrayNL, a typo, and the first match's "Content" children fill contentArray. LefeiDetailParser has the same typo in the same pattern. CommonParser's categoryId handling has a different problem: the attribute value is held in sdf. PushedMessageParser's result variable is pushedMessageInfor. None of these names says what the variable holds, and the typo breaks grepping for "contentArray".

I'm renaming them to contentArrayNL, categoryId and pushedMessageInfo, keeping them as plain locals rather than pulling out a shared helper for the duplicated ContentArray lookup. That keeps this a rename and nothing more. Each name is local to its method, so no callers change. I only need to check that categoryId doesn't shadow anything in scope; categoryAbstract.categoryId is a qualified field access, so it is fine. No new test is needed beyond the existing parsing tests still passing, since the null/empty checks and parseInt handling stay identical.